Many shared game-state fields are named for something other than what they hold. The sound setting lives in a field called "logged in" and the first-open flag in one called "connected". The same holds for player names, images, speed and the session flags. Code that reads these fields is misleading and easy to get wrong. The fields should be named for the settings they actually carry, with no change in behaviour.

In the main menu, the sound item toggles with GameSettings.setSound(!GameState.isLoggedIn, screen). Its icon, both when built and after a click, is picked from isLoggedIn, and the comment there says soundOff is shown while sound is enabled. The "how to play" hint appears on EGITIM when GameState.isConnected is true. In the loading screen, isLoggedIn is filled from GameSettings.isSound() and isConnected from GameSettings.isFirstOpen(). Its comment even warns that each field takes the setting on its right "whatever its name". The game screen and player panel read names and images from fields such as authToken, countryCode and deviceId in the same way. Nothing is broken in behaviour; the names just lie.

I'll rename the fields to match their sources: isSound() feeds soundOff, isFirstOpen() feeds firstOpen, getPlayer2Img() feeds player2Image, and so on. I'll keep every read and write exactly as it is now. Another option is to have the menu query GameSettings directly, but that could change when values are read, so a pure rename is the lower-risk choice. The sound icon mapping and the setSound argument stay logically identical, only spelled differently. Every reference across the other files has to move at the same time, or the build breaks. I'll also rewrite the loading-screen comment. A test should confirm that toggling sound flips the icon as before, that the hint shows only on first open, and that each GameState field is loaded from the same setting as before.